GL error checks and shared constants such as the identity matrix and float size are split across several helper classes in different packages. Texture code uses one and shaders another. There should be one shared helper everyone uses, so behaviour and imports stay consistent.

Today `GlTexture` calls `GlUtil.checkGlError` from the `egl` package after `glGenTextures`, `bind` and `unbind`, while shader code reaches into `glcore.GlUtils` and `glconst.GlConstants`. I am merging all of these into a single `egl.GlUtils`. It holds `checkGlError`, `checkEglError`, `DEFAULT_MATRIX` and `FLOAT_CONSTANT`. `checkGlError` logs and throws on the first pending error. In `GlTexture` the fix is just the import and the three call sites. The operation labels stay the same, so error messages still name the failing step.

I am doing a real move, not keeping thin aliases that forward to the new class. Aliases would leave two names for the same thing, which is the split I want to remove. `TextureUploadBlock`, `Shader2` and `ShaderDrawable` need the same switch. Whether the old helper classes can be deleted still needs a check for other callers. A test should pin down that a GL error after a texture call still throws, with the operation name in the message.